The history entry editor's cancel and save buttons close the dialog through an unclear internal call, `x0(false, false)`, on `EditorFragment`. Now that the editor is rewritten as a normal Kotlin `DialogFragment`, both buttons should close it the standard way, saving first when the user presses save.

Today `DialogDismissClickListener` switches on `mode`. Mode 0 casts `target` to `EditorFragment` and calls `x0(false, false)`. Mode 1 calls `saveEntry()` first and then makes the same call. Any other mode throws. `EditorFragment` is being rewritten in Kotlin as a plain `DialogFragment` subclass, and `x0` probably won't exist on it. The `DialogFragment` API already has `dismiss()`, which is the clear, intended way to close the dialog, so I'll call that instead of keeping some alias for the odd name. The Javadoc that mentions `x0` needs the same rename.

The branch structure stays the same. Mode 1 still saves before closing, so a failure inside `saveEntry` would still leave the dialog open. Other callers follow the same pattern: `shiftDate` and `hideKeyboardOnFocusLost` stop being static helpers that take the fragment and become instance calls on it. A test should check that cancel closes the editor without changing the store, and that save writes the entry and then closes the dialog.